The signal enhancement test for a mix switch's settings page only checks the request path. It taps the switch and then calls the page's save handler directly. It never confirms that the page shows its title, that the switch row carries its label, or that a real save button exists and does anything when tapped. A page that renders blank, hides the switch, or leaves save unwired would still pass. I want the test to use the page the way a user does: check the visible title, the row label, the save button and the switch, then save through the button.

Today the test opens the settings page, follows the row into SignalEnhancementActivity and clicks R.id.rightCheck. It then calls page.onBarRightClick(null) twice: once against a refusing reply (status 1) and once against an accepting one (status 0). The first call checks that the page is not finishing. The second checks that a cmd 185 request carries the setting. Calling onBarRightClick directly skips the title bar, so the test proves nothing about whether the save button exists or is hooked up to that handler. It also says nothing about what the page shows.

I'll read the label from R.string.signal_enhancement and assert three things. The page's title_tv shows it. The leftText inside civ_signal_enhancement shows it. The right_tv reads R.string.save. I also assert that rightCheck is VISIBLE before clicking it. Both saves then go through save.performClick() instead of onBarRightClick(null). The click listener on right_tv probably ends up in onBarRightClick, but that wiring is exactly what the test should prove. Casting to TextView needs the android.widget.TextView import. The class comment should now describe the title, the labelled switch and the save button.

This matches the other page tests being written alongside it: the timer editor one reads right_tv's save text and clicks it, and the message settings one checks labels and rightCheck visibility. One thing to watch: if the save click is throttled the way some pages ignore quick repeat taps, the second save might be dropped. The message settings test has to call ClickUtil.resetClickTime for that reason. So it needs a look whether the title bar's save button goes through a click guard. The refused-then-accepted sequence and the cmd 185 and deviceSettings assertions stay as they are.